A routing graph vertex that sits where the ground level meets a building level (for example at the foot of stairs) cannot say it belongs to the default terrain as well as an auxiliary layer. Routes that cross from the default terrain onto a building level therefore cannot be planned. Map bundles need a way to mark such a vertex as also being on the default terrain.

Today GraphVertexParser.parse reads the position and, when "layers" is absent, returns a vertex with the constructor default, which is the default terrain. When "layers" is present, every entry goes through getString and is wrapped as TerrainId.Auxiliary. So a vertex can only be on the default terrain if it has no layers at all. A stairs vertex that must be on both the ground and "hall-1" cannot be written. A null entry might even be read as a string instead of failing.

I'll treat a JSON null in the layers array as TerrainId.Default. I check it with isNull before calling getString. Null needs no reserved string, so a layer id such as "default" cannot collide with a real auxiliary layer. A missing layers array still means the default terrain only, and the doc comment should say both rules. The test bundle's graph probably needs a mixed vertex. A planner test should pin down a route from the default terrain to hall-1 whose subpaths go Default and then Auxiliary("hall-1").